The shared flag `GameScreen2.clicked` has a misleading name. Screens and panels clear it once they have handled a tap, so that later handlers skip that tap. The name reads like a record of past input, not a tap that is still waiting to be handled. It should be renamed across the codebase to say that, with no change in behaviour.

In `RedLineStage.onTouch`, the drag handler checks `GameScreen2.clicked` together with `isStartInRect`. The rect is a square four move radii wide, centred on `GameHud.moveCenterX/Y`. On a hit, the handler clears key state, sets `pressEvent`, and sets `clicked` to false so nothing downstream reacts to the same tap. The other handlers follow the same test-then-clear pattern: ChatPanel, MessageBox, TradeListPanel, ItemList, MapMenu, ListCharScreen and others. Read that way, the flag means "a tap is still unconsumed", and `clicked` hides this. A stale comment in ListCharScreen even refers to "clickConsumed", which shows how easily the meaning gets muddled. I plan a pure rename to `clickPending`. A semantic change, such as a consume() method, would touch every caller's logic.

Because the field is public static, every reader and writer across the project has to be renamed together, or the build breaks. That covers the files I know of, plus any others that still need a check. The bounds and the clearing order inside `onTouch` stay exactly as they are. No new test is needed beyond a clean compile. A quick check should confirm that a tap on the move control is still consumed only once.